The print service that takes files and sends them to printers is unreliable in several small ways. When converting a JPG to PDF fails, it carries on and tries to print a PDF that does not exist. External conversion processes can sometimes hang forever. Matching a submitted job against the print queue grabs unrelated jobs when there is no cloud job ID. The file-readiness check misbehaves for files that are not there yet. Zero-padded number formatting gives wrong results for zero and for exact powers of ten. All of these should behave correctly.

Today the JPG branch calls convertJPGToPDF, ignores its return value, and goes on to rename fileName to the .pdf version as though the conversion worked. The return value comes from the process helper, where returnValue starts at -1 and is then set from process.exitValue(), so a non-zero result means failure. I'll check that result and return netPrintRequest early. That helper is also the likely cause of the hangs. It calls process.waitFor() first and only reads stderr afterwards, and it never reads stdout at all. A child that fills either pipe buffer blocks, and waitFor never returns. I'll start a thread that drains stdout, read stderr on the current thread inside try-with-resources, then waitFor, join the drain thread, and close the process's stdin. I'm not using redirectErrorStream because stderr lines are still logged separately as errors.

In the job-matching loop, docTitle.contains(Integer.toString(cloudJobID)) matches any title that contains "0" when cloudJobID is 0, and a negative value has a similar problem. So I'll only test the ID when cloudJobID > 0. The callers probably pass 0 for local jobs, but that still needs a look. isCompletelyWritten opens the file with RandomAccessFile in "rw" mode, which creates an empty file when none exists and reports it as complete. An exists() check up front prevents that. In intToString, Math.log(0) is -Infinity, and log-based digit counting can be off by one on powers of ten. Using Integer.toString(num).length() gives an exact digit count. Negative numbers would count the sign as a digit, and that is acceptable here.

Tests should cover intToString for 0, 9, 10, 100 and 1000 with several widths. isCompletelyWritten on a missing path should return false and leave no file behind. The process helper should return the exit code for a child that writes a lot to both stdout and stderr, without hanging. A failed JPG conversion should return before any print attempt. The queue match should ignore titles containing "0" when cloudJobID is 0.